The multi-image grid misbehaves in two ways. With no images, or before the view knows its width, it stays marked as laying out, so later layouts may be blocked. In the three-column case the cells are too wide to fit three per row. Both should work correctly.

`layoutImages` sets `isLayouting` to true before the guard that returns early when `imageUrls` is empty or `viewWidth <= 0`. On that early return nothing clears the flag, so the view keeps reporting that a layout is in progress. Whatever reads `isLayouting` then probably skips the real layout once the width arrives. I still need to check where the flag is read and cleared. The simplest fix is to set it only after the guard passes, once layout is really going to run. Clearing it before each return would be a second path to keep in step. The empty-list and zero-width cases then leave the flag untouched.

In the three-column branch, `imageSize` adds `imagePadding * 2` on top of the column width. But `setPadding` applies that padding inside the view's own bounds, so it must not widen the cell. With the numbers in the comment, each cell grows from 346 to 354 px, and with spacing three cells probably no longer fit in 1080. I'll drop the padding term and correct the comment to 346 px wide and 397 px high at 1.15. A test should check that three images fit on one row at width 1080. It should also check that a layout attempted with zero width does not leave `isLayouting` set, so a later layout still runs.